The render loop is very hard to follow because the model accessors it calls have names that say the wrong thing. A boss's health is read through something called a "hit left", a coin's kind through the same name, and a kill-streak banner's hit count through a method called reset. A flying pickup's right and bottom edges come from methods named for its centre. The drawing code should read the model through names that say what each value is. What appears on screen must stay exactly the same. Without this, anyone changing the HUD or sprites can easily misread values and break rendering.

The model classes are getting honest names: the Devil, Anchor and Bullet2 fields and accessors, and the GameModel spawn and destroy helpers. The render thread is the main reader of those accessors, so it has to move to the new names in step. Each call site reads a value and draws with it, and none of that logic should change. Only the name used to reach each value changes.

Here is what each call actually reads. On the boss, getHitLeft returns the energy field and getHitRight returns cooldown. In practice these are current health and maximum health: appear() sets both to 70, 90, 140 or 180 depending on how many times the boss has appeared. So the life bar becomes getHealth over getMaxHealth. On the kill-streak banner, reset() returns the second constructor argument, which is the hit count. completeTween() returns the medal index that picks a 115-px cell, and getSpeed() returns the coin bonus that picks a label cell. Those become getHits, getMedal and getCoinBonus. On Anchor, getCenterX and getCenterY return posX + 30 and posY + 30. The renderer uses them as the right and bottom of a 30×30 destination rect, so they are really edges and become getRight and getBottom. The public mode field becomes type. For the coin loop, the distance hint and the tap hint, the model side lives in Missile, the hint class and Tween. There getHitLeft, reset and getHitTop are probably being renamed to getCoinType, getMilestone and isVisible, and I still need to check that those classes expose exactly those names.

One option is to keep the old accessors as thin aliases so the render thread compiles untouched. I won't do that. Once the field names change, the old method names would be actively misleading. Other readers would keep using them, and the confusion that prompted this work would survive. A straight rename, with every caller updated, keeps a single meaning per value. The compiler will flag any caller I miss, which is the safety net I want for a mechanical change like this.

The guards have to keep their exact form. Coins are skipped when state is 0 or frame is 0. Coin type 1 picks coin over coin2 for 25×50 cells and coinDead for the 75×75 cells. The boss bar draws only when state and health are both non-zero. The fill ratio is computed only when maxHealth and health are both non-zero, which prevents a divide by zero, and it is scaled by 150. The flyer is drawn only when type is non-zero, using frame type − 1. A medal of 0 hides the streak medal. The coin-bonus mapping stays as 2, 5 and 8 to cells 1, 2 and 3, any other non-zero bonus to cell 4, and 0 hides the label. The comments that describe these rules should use the new vocabulary, so the coin and streak comments change wording but not meaning.

Beyond the render thread, I need to search the project for remaining uses of Anchor.mode and groundY, since GameModel's trySpawnFlyer already reads cooldown. The same goes for the old Devil, Bullet2 and Anchor accessor names anywhere else, such as collision code or the score screen.

Since behaviour is meant to be identical, a test should pin the mapping itself. A Devil after its first appear() should report health and max health of 70. A Bullet2 built with (hits, coinBonus, medal) should return each through the matching getter. An Anchor at (x, y) should report right and bottom as x + 30 and y + 30. A rendering smoke check on a boss at half health should show the fill unchanged at 75 px.